Screen-density and screen-width helpers are scattered across the codebase. Each module imports a DensityUtil from a different package, and the method names differ from one copy to the next. The pay-exit dialog still points at the app.lib.common.util copies of ActivityUtils and DensityUtil. It should use the shared app-level helpers the rest of the app is moving to, so that dp conversion and screen width come from one place. The banner sizing and the dialog width should not change.

PayExitDialog imports ActivityUtils and DensityUtil from app.lib.common.util. It uses DensityUtil.dpToPx for three things: the banner indicator's bottom margin (4dp), the page margin (15dp) and the reveal width (15dp). It also uses DensityUtil.getScreenWidth to set rootLl to 80% of the screen width. Other modules are consolidating on app.util.DensityUtil2 and app.common.util.ActivityUtils, and this dialog is one of the remaining callers of the old location. Keeping it there means several density helpers stay alive side by side.

The smallest fix is to switch the two imports and rename the DensityUtil call sites to DensityUtil2, keeping the same method names, dpToPx and getScreenWidth. Call sites elsewhere use dpToPx, dip2px, dp2px, toPixels, getScreenWidth and getScreenWidthPx on DensityUtil2. So I am assuming, though I still need to confirm it, that DensityUtil2 offers dpToPx(Float) and getScreenWidth() with the same int results the old helper gave. If it rounds differently, the banner spacing or the 0.8 width could be a pixel off. I am not wrapping the new helper in a local shim, because the goal is one shared helper, not another layer. ActivityUtils is only re-imported from app.common.util, and I need to check that its API matches what this file calls.

Other files must also change, because the old packages probably go away once every caller has moved. I should also check the pay module's build dependencies so it can reach app.util and app.common.util. A test, or a manual check on a known density, should confirm that the dialog root is still 0.8 × screen width. It should also confirm that the banner page margin and reveal width still equal 15dp in pixels, and that the indicator margin is still 4dp.